The generated Moshi JSON adapters for pricing and discount responses depend on helper imports that are inconsistent and probably do not resolve. Some point at util.CollectionUtils, some at collectionutil.CollectionUtils, and all at jsonutil.MatchProfilePresenterView. The adapters should build against Moshi and the Kotlin standard library alone, with JSON behaviour unchanged.

Right now each adapter gets its empty annotation set from a CollectionUtils helper, called emptySet() in some files and noAnnotations() in others. It also imports a class called MatchProfilePresenterView from a jsonutil package, and its role there is unclear. The two spellings of the CollectionUtils package suggest these helpers are not a stable shared module. Moshi's adapter(type, annotations, name) only needs an empty Set of annotations, so Kotlin's stdlib emptySet() does the job and the helper import can go. Type inference should settle it as a set of Annotation.

For MatchProfilePresenterView, the existing call sites are probably Moshi's null and missing-property error helpers. Rather than touching every fromJson body, I'll import com.squareup.moshi.internal.Util under that alias so the calls stay as they are. I still need to check that every method used through the alias actually exists on Util.

The same edit applies to every adapter in this group, including files I haven't opened yet. Tests should confirm a few things. Round-trips still work. A JSON null for the boxed unitPrice decodes to null, and the primitive unitPrice still rejects null. Missing required fields still raise the same errors.